The item click handler in MineActivity is wired through an import and method names that are unclear: `com.chad.library.a.a.c.d_2`, `N(...)` and `a(...)`. They don't match the public BaseRecyclerViewAdapterHelper API that the other screens and adapters use. The screen should register its item click listener through the library's real, readable API so that it builds against the library and can be maintained.

Today MineActivity builds a MineAdapter over a list of mipmap ids. It registers a click callback by passing an anonymous `d_2` to `mAdapter.N(...)`, overriding a method called `a` that takes the adapter, view and position. Those names are unclear and don't correspond to anything in BaseQuickAdapter's public API. The same pattern is being replaced across MainActivity and MyVideoActivity. Those classes move to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, while the adapters move to `convert` and `getContext()`. For consistency I use exactly the library's documented names here too. I'm not adding a wrapper or alias, which would keep the unclear names alive.

The body stays untouched. It keeps the two `Intrinsics.checkNotNullParameter` calls and the switch on `position`, so each row should still open the same destination. I still need to check that no other file imports `d_2` or calls `N`. A quick test is to tap each row in MineActivity and confirm it launches the same screen as before.